The app's icon lookups go through a single aggregated `RoundedKt` accessor holder for the rounded Material icon set. This accessor is no longer the available entry point, so the queue-music icon in the repeat/queue button fails to resolve. The button should keep showing the same icon with the "Queue, N songs" description.

In this button's content, when it is not skipped, the code draws `RoundedKt.getQueueMusic(Icons.Rounded.INSTANCE)` through `C0_2.b`. The content description is "Queue, " + value + " songs", with 0 and 12 passed as the trailing arguments. The icon library exposes each rounded icon through its own per-icon holder, which is probably why the lookup breaks. The fix is to import `QueueMusicKt` and call its `getQueueMusic` on `Icons.Rounded.INSTANCE`. The receiver, description, null modifier, 0L tint and flags all stay the same.

I could add a local shim named `RoundedKt` that forwards to each per-icon holder. That would hide the real dependency and drift as more icons get added. The other call sites follow the same per-icon pattern: Up next, the empty playlist state, song options (favorite, delete, playlist add), the delete actions and the chevron. Any unconverted `RoundedKt` use elsewhere still needs a look. A test should check that the queue branch renders the QueueMusic vector with the exact description text.